Nine Robolectric test classes each carry their own private copy of the same wait loop. It steps the main looper until a condition holds or about ten seconds pass. The copies risk drifting apart. I want a single shared helper that every test uses.

Today InCallServiceTest, InCallScreenTest, BlockListScreenTest, ContactsTabTest and five other screen tests each define a private await(done). It loops 100 times, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow. It returns as soon as done() is true and otherwise sleeps 20 ms between steps. The bodies are identical, so a change to the timeout or step size has to be repeated nine times. I'll move it into one top-level function in a small testing package and import it in each test class. A base class would force inheritance on tests that don't otherwise share anything.

The behaviour must stay exactly the same. That means the same 100 steps and the same early return, with no failure when time runs out, because callers assert afterwards. Removing each copy may leave the Looper and Duration imports unused in some files. Some of the doc comments that sat above the removed function would then describe nothing and read oddly. Both still need a look. The existing tests, passing unchanged, are the check.